The My Page rows test is out of date. The hub it exercises is now the Profile tab's destination, yet the test still expects the old my-page destination. It also reaches the hub by navigating the controller directly and returns home by popping the back stack. No user gets there that way. The test should open the hub the way the Profile tab does and return to Home by tapping the Home tab. After each row's screen is dismissed, it should expect to land back on the profile destination. That way the test checks the real path a user takes.

Right now the test has its own private MainActivity.openHub. It calls navController.navigate(R.id.myPageFragment) and then settles until "mina" appears on screen. tapRow clicks a row, checks the destination, pops back and asserts R.id.myPageFragment. The main test also asserts that destination after leaving the event pass screen. To get back home it uses popBackStack(R.id.homeFragment, false). All of this assumes a my-page destination reached by a direct navigate call. Now that the hub lives under the Profile tab, those assertions point at the wrong id. A direct navigate also skips the tab's own tap behaviour.

There is already a shared openHub in the kr.landebex.solroro package that performs the Profile tab's tap, so I want to reuse it rather than copy it. Keeping a private extension with the same name would shadow it, or at least confuse readers. So I rename the local helper to showHub. It calls the shared openHub and keeps the wait for the server's nickname, because the rows depend on loaded data. Every expectation of the hub becomes R.id.profileFragment, both in tapRow and after popping the event pass screen.

For going home, I click the view with id R.id.homeFragment. The bottom navigation item ids probably match the destination ids, but I should confirm that the Home tab view is found by that id. Tapping the tab rather than popping the back stack matters for the second half of the test. The home tab has to read the switches again, so the quiz row appears and the mission row is hidden. The test should keep checking the row visibilities, the event pass id argument, and that each row's screen returns to the profile destination.